If the user leaves the splash screen before its one-second delay ends, the delayed check still runs. It can start HomeActivity or post a network event after the splash activity has already been destroyed. The pending check should not fire once the splash screen is gone.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a 1000 ms runnable. That runnable either starts HomeActivity and calls finish, or posts NetworkChangedEvent(false). Nothing cancels it. If the activity is destroyed within that second, for example by back-press or a configuration change, the runnable still fires against a dead activity. It can launch Home unexpectedly, and the message queue holds the activity until then. The cause is that no reference to the handler is kept, so nothing can be removed later.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.onDestroy(). Clearing by null token removes everything posted, so I don't need to keep the Runnable around. A test should destroy the activity before one second passes and check that no HomeActivity intent is started and no event is posted.